The player event logger overrides its analytics callbacks under single-letter names such as E, P, k0 and y, and reads fields through names like mediaLoadData.a, loadEventInfo.b.a, eventTime.g and videoSize.a. Nobody can tell which player event each override handles, or whether width and height are in the right order, without cross-checking elsewhere. The overrides and field reads should use the real, descriptive callback and property names so the code can be read, reviewed and safely changed. Behaviour must stay exactly the same, including the logging that each parent call produces.

Right now the anonymous subclass of the media3 EventLogger overrides methods with names like E, P, W, Z, a0, f, h, k, k0, l0, m, p, u and y. Each one calls the parent method of the same name, so the base logging still happens, and then forwards to this class: a data load error to onDataLoadError, a player error to onPlayerError, tracks to onTracksChanged, a completed load with its URL to onLoadComplete, size changes to onVideoSizeChanged. It also updates the isPlayWhenReady, playbackState and renderedFirstFrame state. Inside the bodies, properties go through the same letters: mediaLoadData.a, loadEventInfo.b.a, eventTime.b and eventTime.g, timeline.q() and timeline.n(...), window?.n, videoSize.a and videoSize.b. Even the comments refer to "u" and "y", so the code cannot be understood on its own.

The plan is to give every override the AnalyticsListener name it actually implements and to read every property through its descriptive accessor. E is onLoadError, P is onPlayerError, W is onBandwidthEstimate, Z is onTracksChanged, a0 is onLoadCompleted, f is onVideoDecoderReleased, h is onPlayWhenReadyChanged, k is onPlaybackStateChanged, k0 is onTimelineChanged, l0 is onVideoSizeChanged, m is onVideoInputFormatChanged, p is onPositionDiscontinuity, u is onVideoDisabled and y is onRenderedFirstFrame. For the fields, a becomes dataType, b.a becomes dataSpec.uri, eventTime.b and g become timeline and currentWindowIndex, q() becomes isEmpty, n(...) becomes getWindow, window.n becomes durationUs, and the size letters become width and height. I also rewrite the comments that mention letters, so the renderedFirstFrame note points at onVideoDisabled and onRenderedFirstFrame and the timeline note ends at window?.durationUs.

I could leave the names alone and add more comments, but the existing comments show how little that helps. I could also stop extending EventLogger and implement AnalyticsListener directly. That would drop the base logging that every super call provides today. Renaming in place keeps the structure and every super call exactly as they are. The same naming cleanup applies to the Rx code that holds disposables and the statistics ticker, where d() and u() become isDisposed and dispose(). That work goes with this change.

The one real risk is name clashes. Once the overrides carry real names, onPlayerError(error), onTracksChanged(tracks), onVideoSizeChanged(Size(...)) and the zero-argument onVideoInputFormatChanged() inside the object share a name with the overrides around them. I am relying on arity: the overrides all take an EventTime first, so these calls should resolve to the outer class's callbacks and not recurse into the override. I still need to confirm that resolution holds for each of them and that the outer callbacks really have those shapes. The new super calls must also name exactly the parent methods, or the override would silently stop matching.

Other behaviour must stay as it is. The load-completed URL is still taken with toString() on the data spec's URI. An empty timeline still yields a null window. The duration chain still stops for live streams, a missing window or TIME_UNSET. renderedFirstFrame is still reset in the decoder-released and video-disabled handlers and set only on the first rendered frame. Width must go first and height second when building Size.

Tests should drive each callback through the listener and check the result. onPlayerError and onLoadError reach the outer hooks with the right data type. onLoadCompleted passes the data spec URI string. Play-when-ready and playback state update their flows. A non-live timeline with a known duration reports it, while live or unset durations do not. A 1920 by 1080 VideoSize arrives as width 1920 and height 1080. The first-frame flag toggles in the right order. None of these callbacks should loop back into itself.